When a member has Daltetro lottery tickets on her account, the lottery screen does not show them. The receipt rows never appear in the lottery list, so she cannot see her ticket cards with game IDs. She also cannot tell which tickets still wait for activation and register them for a draw, and she has no link to all her tickets. The screen should list each receipt as a card in purchase order. Only a ticket that is not yet activated should offer registration. The "not activated" count and the all-tickets link should also show.

Both lottery adapters, the plain one and the one with the how-to section, build their delegate list in order. At the receipt position there is only a comment, because the row's binder was not in the build. Any receipt items in the list have no binder to render them. Ona's tickets, stored under loto_tickets on her member record, never reach the screen as cards. The comment in the how-to adapter also notes that the delegate needs requireContext(), so the lazy value has to be read while the fragment is attached.

My plan is to register a real receipts binder, DaltetroLotteryReceiptsDelegate, in the same slot in both adapters. It takes requireContext() and sits just before the text-button delegate, so the screen order stays the same. I could change only the how-to adapter, but the same comment sits in both lists and either variant can render receipts, so I register it in both. The binder's layout and row logic come in other files. I still need to check that its card ids match what the test expects: daltetroViewContainer, daltetroLblGameId, daltetroLblTicketText and daltetroBtnRegisterForDraw.

The test seeds the fake backend directly. A helper adds a ticket with game_id, front_game_id, lottery_id "daltetro" and a status to member 9440000000017's loto_tickets, creating the array if it is missing. I give Ona one "inactive" ticket (G901) and one "active" ticket (G902), then open the lottery through the promotions banner. The RecyclerView can hold recycled or hidden rows, so I count a card only when its container's parent is visible.

The test pins down several things. The cards appear in order G901 then G902, and the first card's ticket text reads "Ticket G901". The register button is visible only on the inactive card and gone on the active one. The binding's inactiveView reads "Not activated 1". Somewhere among the list's visible text views is the lottery_all_tickets string, which I collect with a small texts helper built on allViews.